The tuning-tally up-shelves page fills its goods list with the wrong row layout. It uses the goods-position row, not the layout made for up-shelving rows. Each row should use the up-shelves row layout, so the goods and positions show and bind correctly on this page.

In FragmentTuningTallyUpShelvesBindingImpl, the list of state goods-position infos goes to UniversalBindingAdapter.recyclerViewAdapter with R.layout.item_tuning_tally_goods_position as the row layout. It also gets the viewModel and viewModelScroller1, and no item click callback. The row it should use is item_tuning_tally_up_shelves. The sibling order list binding has the same kind of wrong layout name, and so does the order list fragment's page layout. This looks like a naming cleanup across the tuning-tally screens, and each reference needs to point at the real layout.

I only change the layout id. The data list, the null click callback, the viewModel and the scroller all stay as they are. I still need to check that item_tuning_tally_up_shelves declares the variables the adapter binds for each row (the item and the viewModel), or its bindings will quietly come up empty. A test should open TuningTallyUpShelvesFragment, load goods positions, and check that the list's rows inflate from the up-shelves layout with their fields filled in.